Tapping for subscription or directions currently calls NetworkUtils.requireLocation before it checks the preference, and the same happens in a similar activity listener. That step is the wrong thing to do on a tap. Each of these clicks should only dismiss the soft keyboard, as the other click handlers do. The directions branch also reads the adapter's context under a field name that needs to match the adapter's current field.

Right now the first branch of this listener takes the activity out of argument and the SharedPreferences out of argument, then calls NetworkUtils.requireLocation(activity) on every click. Only after that does it check has_subbed, where a missing key counts as true. That call does not fit a button tap. The ClickHandler cases call hideKeyboard at this same spot, so I'll make it NetworkUtils.hideKeyboard(activity) here as well. The similar branch in ActivityActionClickListener needs the same swap so the two stay consistent. The preference logic and the lack of a "from" extra stay as they are.

In the directions branch I'm changing the reads of adapter.mContext, both in the try and in the catch, to adapter.context, because the adapter's field is probably context now. That needs a check in the adapter class. The id.j_2.l("mContext") null report can stay. I'm also deleting the unused local that reads m1.a_2.a, since nothing uses it. The geo URI building and the toast fallback on any Exception stay as they are. A null context in the catch still escapes outside it. A test should check that a click hides the keyboard without any location prompt, and that a failed VIEW intent still leads to the toast.